The error-screen callback interface nested in SCCommonErrorScreenFragment has been renamed, and its retry method is now onRetry. The GoodCo strength card activities still implement the old interface and override the old method, so they no longer match the error fragment's contract. They need to keep working with the updated error screen, so that tapping retry still hides the error and reloads the strength card.

SCBaseGoodCoStrengthCardActivity implements StrengthCardView and the fragment's nested ErrorScreenListener. It overrides onRetryClicked, which calls strengthCardNavigator.hideErrorScreen() and then presenter.loadStrengthCard(). The nested contract is now ActivityContract with onRetry, so the old import and override probably no longer compile against it. SCGoodCoExtendedPersonaActivity had the same dependency and already has the same fix. Its retry only calls navigateToPersona().

I'll switch the import and the implemented interface to ActivityContract and rename the override to onRetry. The body stays as it is: hide the error screen first, so a new error screen can replace it, then reload through the presenter. A local adapter or a deprecated alias could keep the old name alive, but both would add indirection for nothing. The fragment probably casts its host activity to this contract, so the activity has to implement the exact nested type. Subclasses inherit the override, so they need no change unless one of them overrides retry itself. That still needs a check. A test should show that a retry from the error fragment hides the error screen and calls loadStrengthCard exactly once.